The NativeAdViews renderer no longer lines up with the hooks its base class BannerRenderer declares. Its countdown, button, close and layout methods carry older names, so its @Override methods do not match and the shared rendering code cannot reach them. NativeAdViews should implement the same hooks under the same names as the other renderers, so the build passes and this ad style renders and counts down like the rest.

NativeAdViews overrides four hooks under their old names: getCountdownTextView, getActionButton, getCloseButton24 and getLayoutResId. Each one looks up a view in bannerContainer (or returns the yg_sdk_interction_style_2 layout id). The sibling renderers are being moved to one common set of names, getCountdownView, getRootView, getPriceView, getCloseView and getLayoutId, so the @Override annotations here no longer match anything, and the class probably fails to compile. The fix is to rename the methods and leave their bodies alone. The lookups, ids, timing checks and bannerContainer use all stay the same. Unlike the siblings, this class already reads views from bannerContainer and not rootView, so no field changes are needed.

The countdown maps to getCountdownView, the close button to getCloseView and the layout to getLayoutId. For the R.id.btn view I use getRootView, but NativeAdViewHolder4 exposes its R.id.btn view through getPriceView. I should check which hook the base class and its callers actually expect for the action button. Any caller still using the old names will also need a look. A compile of all renderers is the main check. Beyond that, a test should confirm the countdown view, close view and layout id resolve through the base-class calls.